SettingProperties opens a FileInputStream to load the settings file and a FileOutputStream to save it, and never closes either one. Each load or save leaks a file handle, and the written data may not be fully flushed. Both streams should be closed reliably, even when loading or saving fails.

Right now the loading code creates a FileInputStream on propertyFile and passes it to super.load. The stream is never closed, and a failure inside load goes to the outer catch (Exception ex) with the handle still open. The save path is the same: it builds a FileOutputStream and calls super.save with the "Don't modify this file!!!" header, and never closes it. On some platforms an unclosed output stream can also leave the file locked for later writes.

I'll wrap each stream in try-with-resources. That is shorter than the null-check-in-finally pattern I'm putting into Logger and NewHomeFinder, and it doesn't hide close failures the way an empty catch does. Loading keeps its outer catch as it is. On the save side, a failure from close now propagates through the method's existing exception path. The block that creates the file and calls fw.close() just before each stream stays as it is. A test should load and save many times in a row, then check that the file can still be deleted or rewritten and that its contents reload correctly.